The queue's track-loading coroutine reports errors by calling the view model's context directly, and it reads the resource manager through SessionManager.instance. It also asks the view model for the current track position under an outdated name. Errors should go through the view model's observable error channel, so that the UI decides how to show them. The coroutine should use the current view model and session APIs.

Right now GetTracksCoroutine2 loads items from the repository, stores them in PlaylistCache, and publishes a pair of tracks and position through getTrackPosition(). The position is -1 when highlighting is off or no position is known. On an exception it still publishes whatever the current MixPlayer repository holds, clears busy, and then calls viewModel.context.showError with a message from SessionManager.instance.resourceManager. That couples the coroutine to a context held by the view model. It also relies on accessors that are being renamed: getPositionOf becomes getPosition, and the session exposes getResourceManager(). Related code is moving the same way, for example the comment coroutine now calls addComment.

I'll set viewModel.errors.value to the message instead of calling showError, and keep the ordering the same: items first, then busy false, then the error. I need to check that QueueViewModel exposes errors and getPosition, and that the screen observes errors and shows them. A test should cover two things. On a failure, the fallback items and -1 are published and the errors value receives the mapped message. When highlighting is on, a null position still yields -1.